The shared callback class with kind-dependent behaviour no longer builds against the rewritten profile, course list and unit download classes. Its kind 2 branch of apply, its course selection test and its download completion run reach members and types that those classes no longer expose in the same shape. None of these paths is ever created or handed out, so they only block compilation. I want the class to build again with its used kinds unchanged. The unused code should stay in the source tree, outside the build, so it can still be consulted.

Right now MultiCallback2 implements Predicate, Function, ObservableOnSubscribe, Action and Consumer, and the kind field picks the behaviour. Three of its paths break compilation. Kind 2 of apply casts owner to ProfileViewModel and arg to CounterObservable, then passes profileViewModel.refreshProfile() into o_2.J0; that name is unclear to me. test treats owner as a CourseListViewModel and arg as a catalog.CourseSummary. It rejects a course whose id differs from selectedCourseId and otherwise stores the course's id as the selection. run calls finishSuccessfully on a UnitDownloadTask, passing the FlowableEmitter. The rewritten ProfileViewModel, CourseListViewModel and UnitDownloadTask probably no longer offer these members in this form, and finishSuccessfully may now be private.

As far as I can tell, nothing constructs MultiCallback2 with kind 2, and nothing hands it anywhere as a Predicate or an Action. I'd still grep every constructor call and every place it could flow in as those interfaces before relying on that. So I won't adapt these paths to the new APIs. I'll take out case 2, test and run, and drop Predicate and Action from the implements list. That leaves Function, ObservableOnSubscribe and Consumer. The code moves to a separate class kept out of the build, so it stays readable. If I only removed the interfaces, the broken bodies would still fail to compile. If I rewrote them against the new classes, I'd be maintaining behaviour nobody calls.

Next, the imports that only those paths used have to go: CourseSummary, CourseListViewModel, UnitDownloadTask, CounterObservable and ProfileViewModel. FlowableEmitter and the Action and Predicate imports may still serve other methods, so I'll check each one rather than remove them blindly. Without case 2, a kind-2 call would land in apply's default branch, and I need to look at what that branch does. The class comment should also note where these kinds now live. The same cleanup is going on in ProfileCallbackDispatcher, so the two should read alike.

For tests, I want the remaining kinds of apply, subscribe and accept to behave exactly as before. The class should no longer be an instance of Predicate or Action, and the module should compile with the rewritten view models and download task.